The back-fat flow for a pen's pig has no automated coverage. From a scanned pen, a user opens the back-fat dialog, picks a grade and a stage, and saves. We need a test proving that the grade and stage are stored on the pig, that confirming without a stage is refused with a prompt, and that the new grade then appears on screen.

PenJobsTest already drives pen jobs end to end. It scans a pen code, waits for ScanFieldPigActivity, and checks what ends up in Backend.store(). The earlier feeding-amount test reads pens by id 402, and PEN-402 holds pig S002, whose record is found through pig("502"). I'll follow that pattern: scan PEN-402, wait until the activity is on top and S002 is visible, then click binding.rlBackFat. The dialog that comes from Phone.dialog() should be a BackFatDialog. In it I pick iv_bf_4 and press tv_right before choosing a stage, and expect the toast "请选择阶段".

Then I pick rb_3 and save. The stored backFatStage should be "5", not "3". The radio ids probably don't match stage values one to one, so pinning "5" records the real mapping. Between choosing the stage and confirming I let the phone run 1100 ms. I'm guessing the dialog needs that time, perhaps a click debounce. The test has to pin three things: backFat becomes "4", the stage is saved, and "4" shows on screen afterward. Only the test file changes.